The hashCode of LongSeptet folds its fields through a long-hash helper on Strings, a string utility class, while other value classes such as FloatWrapper are moving to one shared hash-combining helper. LongSeptet should use that shared helper too, keeping its hash contract with equals unchanged.

Today hashCode seeds with Long.hashCode(first) * 31, then folds fourth, second, fifth, third and sixth through Strings.combineLongHash with multiplier 31, and adds Long.hashCode(seventh) last. FloatWrapper is being moved onto da1.b, so I will point LongSeptet at the long overload in the same class, da1.f. I am not sure what the name da1 means, and I still need to confirm that da1.f takes a long field, a running hash and a multiplier, in that order, and returns the same value that combineLongHash does. Only the helper call changes. The seed, the field order, the 31 multiplier and the final add of seventh stay as they are, so equals and hashCode still agree.

I also need to check for other callers of Strings.combineLongHash before anyone removes it. A test should pin the hash for a fixed set of seven longs. It should also check that two equal septets hash alike, and that swapping two fields such as second and fourth usually changes the hash, which shows the fold is ordered.